Replacing the adapter's contents with a new list sometimes leaves the list empty, for example when the list passed in is the adapter's own backing list. Click listeners can also report the wrong row index. Replacing should always show the given items, and clicks should report the row that was bound.

The method that swaps in new data returns early on a null or empty list. Otherwise it calls removeAll() and then insertItems(dataList). If the caller passes the same list object the adapter holds, or one that removeAll() clears, that list is already empty when insertItems runs, so nothing is inserted. I take a copy into a new ArrayList before removeAll() and insert from the copy. That handles aliasing without needing to know exactly what removeAll() touches, and it costs one shallow copy. Null and empty input still return early.

In onBindViewHolder, the position given to the listeners comes from viewHolder.getLayoutPosition(). During binding this probably does not always match the index being bound, for example during pre-layout or right after structural changes. I use the bind argument i, which is by definition the adapter position this row is bound for. The comment already says rows must be rebound after structural changes, and that still holds. Tests should pin two things: replacing with the adapter's own list keeps every item, and a click reports the index the row was bound at.